Every place in this activity that saves a value to a file opens a FileWriter, appends the text, and then never closes it. That text sits in the writer's buffer and is probably never written out, so the files end up empty or missing their last part, and a file handle is left open each time. Reading any of these files back should give the full text that was appended, such as "26分29秒1589" or "2.57142851213", right after the write happens, without relying on garbage collection or the process exiting.

In each handler of Params1Activity, the code assigns `fw = new FileWriter(file)` inside a try block, calls `fw.append(...)` with a value joined to a numeric suffix, and catches IOException only to print the stack trace. The values vary: a float `v` plus a string suffix, `birthText + time`, `hr`, `birth`, and `processName`. The `processName` writes sit one level deeper, probably inside a loop or callback over running processes. None of these paths ever closes or flushes the writer.

That is the cause. FileWriter buffers characters through its encoder, so a short append like "2.57142851213" usually stays in memory and never reaches the file. Whatever later reads these files probably sees an empty file. The comments in the code already state exact expected outputs, "2.57142851213", text ending "-01-012475", and "26分29秒1589", so the intent is clearly that those exact strings land on disk. Each handler also leaks a file descriptor every time it runs, and that adds up if the handlers fire repeatedly.

The fix I'm choosing is to call `fw.close()` right after each append, inside the same try block. Close flushes the buffer and releases the handle, and any IOException it throws is caught by the existing catch. The code already declares `fw` outside these blocks and assigns it in place, so this keeps every block's shape unchanged. A flush alone would get the data out but still leak the handle, so close is the right call. Try-with-resources or a finally block would also close the writer when append throws. In a finally block, though, `fw` could be null or left over from an earlier assignment, and reshaping about twenty near-identical blocks is a bigger edit than this bug needs. I'll put close on every write site, including the nested `processName` ones, because missing even one leaves that file empty.

One limit stays: if `append` itself throws, control jumps to the catch and close is skipped. That path should be rare for small local writes, but it is still a gap. It deserves a later look, probably by moving these writes into one small helper that closes in all cases. Each `new FileWriter(file)` truncates the file, so after closing, each file holds exactly the last value written, which matches what the comments describe. Close happens after append, so no write is cut short.

Other activities in the project probably copy the same open-append-forget pattern, and those need the same treatment. I'll check them for writers that never get closed. I also need to look at whether anything reads these files while the writer is still open, because the timing of when content becomes visible changes.

A test should trigger each handler, then read the target file right away and assert its full contents. For the float case that means "2.57142851213", for the time case text ending in "-01-012475", and for the hour case "26分29秒1589", plus `birth` and `processName` joined with their suffixes. It should also run a handler twice and check that the file holds only the second value, which confirms that truncation and flushing both work.